The order module's insurance-order screens and the claim tab fragment look up views and strings through OrderResources instead of the module's own R class. The personal-insurance screen even binds its indicator to a layout id from another package's R. Every view and string lookup should resolve against the order module's resources, so the right views are found.

Right now the ViewBinding classes for the personal, car and group insurance order activities and for ClaimTabFragment pass OrderResources.id values to Utils.findRequiredViewAsType and findRequiredView. The activities use OrderResources.layout and OrderResources.string for the layout, tab titles and title-bar icons. PersonalInsuranceOrderActivity is worse. It imports net.evveria.wybxs.R, and its @BindView for indicatorControl points at R.layout.partner_view_main_message_header, which is a layout id and not the indicator's view id. findRequiredViewAsType throws if a view is missing or has the wrong type, so a wrong id fails at bind time.

I am switching the imports to com.sollevia.order.R and dropping the foreign R import. That way ids, layouts and strings all come from one generated class, and the hand-written bindings and the @BindView annotations name the same ids. The indicator annotation moves to R.id.indicator_personal_insurance_control. The viewPager @BindView still uses the bare 2131428358, and its meaning is unclear. The binding class looks up R.id.vp_car_insurance_order for that field, and that id is probably also what this activity's layout uses, but it needs a look. Other files in the module likely need the same import swap. A test should open each screen and check that the indicator and pager bind without throwing.